The filter function must decide whether a camera supports Xmage at all, whatever its individual capability flags (filter, beauty, …) report. Without a helper for this in the camera utilities, the effect feature cannot reliably offer its Xmage scroll bar on devices that report any Xmage capability.

The camera utilities already answer per-capability questions from SilentCameraCharacteristics, such as whether RAW images can be delivered. Nothing answers the broader question of whether the camera reports any Xmage capability. The effect function now shows a second Xmage scroll bar on Xmage devices and needs that answer. I add a static isXmageSupportNonFlag that reads app.ui.CameraCapabilityKeys.hwXmageSupport and treats any non-zero value as support. I deliberately skip masking for a particular bit, because the caller wants "any flag at all", and bit-specific checks can stay in their own helpers.

Edge cases: null characteristics return false, and so does a missing key (a null Integer). Comparing the boxed value to 0 after the null check avoids an unboxing exception. Tests should cover a null characteristics object, an absent key, a value of 0 and a couple of non-zero bitmasks. I still need to check that the effect function's callers pass the current camera's characteristics.